The codebase is full of explicit casts on `findViewById` results, such as `(CustomTextView) dialogView.findViewById(...)`. These casts are redundant and add noise and lint warnings. We want them dropped throughout, so view lookups read cleanly, with no change in behavior.

In CardDetailActivity's dialog setup, `txt_msg2`, `txt_no2` and `txt_yes2` are each fetched with an explicit `(CustomTextView)` cast on `dialogView.findViewById`. The same pattern shows up in the fragments, the spinner adapters and the section view holders. Since `findViewById` is generic over `View` subtypes in the current SDK, the return type is inferred from the assignment target, so the casts do nothing except trip redundancy lint. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep across every file instead of adding a helper method, which would only be another layer. Edge cases: the inference only works where the target type is declared. Chained calls or passing the result straight into a method may still need a cast, and I'll probably leave those as they are. No tests are needed beyond a clean build and the existing screens inflating as before.